The subscription detail list has several small display faults. A column keyword that asks to hide read counts is ignored in one configuration path. The read or unread title colour lands on the wrong title view in one layout. The live reminder in the right-image layout gets the wrong view. Items without a big-picture value inherit the previous item's mode. The column header row is missing when the list starts at offset zero. A live broadcast shows no status at its exact start or end minute. Each of these should behave correctly so the list renders consistently.

The read-count block follows a fixed order: the global isHideAllReadCount flag wins, then the column's showColRead, then the isShowReadCount and isShowLiveReadCount resources. In one branch, when the resources don't say "0", both flags are simply set to true, so the keyword-level hideReadCount never counts there. I'll make that fallback `!hideReadCount` for both showReadCount and showLiveReadCount. The order stays the same, with the keyword check added last, and I'll update the precedence comment to match. A "0" in the resources still hides the count, whatever the keyword says. The other branch, which uses the configuration plus column keywords, I'm leaving alone for now.

In the normal view holder, one layout sets its visibility and content on tvNewsItemTitle1, but the read-state colouring (dark_gray vs new_list_text_color_nomal, from ArticleReadHelper.isArticleRead) targets tvNewsItemTitle. So the visible title never greys out, and a hidden view gets recoloured instead. Pointing the colouring at tvNewsItemTitle1 fixes it.

The reminder has a similar mismatch. The code picks tvNewsLivingReminder or tvNewsLivingReminderRight based on leftImageLayout, and sets the text and listener on that view. But ReminderClickListener always receives the left view. In the right-image layout, tapping the reminder would update the wrong text view. I'll pass the same conditional expression into the listener. Pulling the chosen view into a local would be cleaner, but the surrounding code repeats the ternary everywhere. Keeping the fix to the argument keeps the edit small and consistent with that style.

The view-type logic stores bigPicMode in a field and only assigns it when the item has a non-empty bigPic. Because RecyclerView resolves items in arbitrary order, an item without bigPic picks up whatever the last item set. I'll reset it to 0 in the else branch and rewrite the comment. A non-numeric bigPic still throws NumberFormatException from parseInt, and I'm not changing that here.

getItemCount returns items.size() even when the first position is meant to hold the column strip, so the last article gets cut off. When columnOffset is 0, columns is non-null and non-empty, and items is non-empty, I'll return items.size() + 1. This change touches other code that I still need to check. getItemViewType and onBindViewHolder must map position 0 to the column row and shift the article index by one under exactly the same condition. Otherwise the final position would index past the end of items. Requiring a non-empty items list avoids showing a lone header over an empty list.

For live status, times are compared at minute precision. Before, the running check used strict after(start) and before(end), so when now equalled the start minute, neither branch matched and an empty livingStatus came out. I'll make the running window inclusive, `!before(start) && !after(end)`, so both the start and end minutes count as running. The not-started branch still uses before(start), so there's no overlap.

Tests should cover:
- now equal to start and equal to end returning "1"
- one minute past end falling through to the later branch
- getItemCount with columnOffset 0, with and without columns, and with empty items
- a bigPic item followed by a plain item resolving to bigPicMode 0
- hideReadCount hiding counts when the resources permit them